The enum `getEntries()` accessors in the Yearbook list item, and in many other enums across the app, are typed as `ExtendedList` and built through an unclear `kotlin.enums.a.a` helper. They should use the standard Kotlin enum-entries type and factory, so the declarations are consistent and readable.

Right now the nested enum in `YearbookListItem` (IDLE-style states through GENERATING and GENERATED) keeps a static `$ENTRIES` of type `ExtendedList`, filled by `kotlin.enums.a.a(values())`, and `getEntries()` hands that back. The helper name is opaque. Several other enums already call `EnumEntriesKt.enumEntries(values())` but still declare `ExtendedList`, so the codebase mixes two factories under one awkward type. I'll switch the field and the accessor to `kotlin.enums.EnumEntries`, call `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and swap the `unnamed.ExtendedList` import.

I'll make the same edit everywhere `ExtendedList` backs `$ENTRIES`: `AppointmentListItem`, `TimerPresenter`, `NursingSide`, `NappyType`, `Status`, `TableMetadata` and the event enums. Callers of `getEntries()` probably treat the result as a list, which `EnumEntries` still is, but I still need to check any caller that names `ExtendedList` directly. A test should pin down that `getEntries()` returns every constant in declaration order.